The expo navigator keeps listening for location updates after the user leaves the screen, and it does not recover cleanly when they come back. If the first fix arrives as a live update rather than a last-known location, the map may not reappear on return. A fix that lands before the car marker exists can crash the screen. Leaving mid-fetch should not restart updates.

Right now the fragment has no onPause, so fused location updates keep arriving while the screen is in the background. In onResume, connectToGoogleApiClient on a client that is already connected probably does nothing, so nothing would bring updates back once I stop them. The route-fetch task also calls startLocationUpdates unconditionally when it finishes, which would re-register a listener on a paused or destroyed screen. Separately, car_marker.showInfoWindow() runs outside the null check on carMarkeroption, so a fix before the marker option exists dereferences a null marker. onLocationChanged updates src, not lastKnownLocation, so a first fix that came as an update is probably not remembered for the resume path. That needs checking.

I'll add an onPause that removes updates when the client is connected. In onResume I'll call startLocationUpdates myself when the client is already connected, not rely on a reconnect. The fetch task will request updates only if isResumed(), since onResume covers the rest. I'll move showInfoWindow inside the null check and record lastKnownLocation on each update. A test should take a first fix by simulation and check that pause drops a listener while resume restores the same count. The map layout must be visible and the progress section gone. Another test should cover a fix that arrives before the marker, and leaving mid-fetch.